In `Request.parseNetworkResponse`, the local flag that holds the outcome of the response schema check has the unclear name `jsched`. It sits next to `dataValid` and is passed to the recorder, but its meaning is hard to guess. The two flags should have names that say what each one records. The recorder contract should name them the same way, so readers can see what gets recorded.

Right now `parseNetworkResponse` declares two nullable Booleans, `jsched` and `dataValid`. When `cacheStore` is set, `jsched` takes the result of `JsonSchemaValidator.hasRequiredFields` against the recorder's URL whitelist, and the method returns a `SchemaException` if that result is false. In the finally block, for non-cacheable requests with a recorder, both flags go to `cacheStore.record`. A null flag means that step was never reached. The name `jsched` hides all of this. I'm renaming it `schemaValid` so it pairs with `dataValid`. The logic stays exactly the same: null until the check runs, then true or false.

The `TrafficRecorder.record` signature currently names its parameters `success` and `cached`. Those names mislead, because the second argument is data validity and has nothing to do with caching. I'll rename them `schemaValid` and `dataValid`. The sibling `Request` class and its `Settings.save` get the same treatment: `result`/`noData` become `schemaValid`/`dataValid`, and `key`/`open`/`global` become `url`/`schemaValid`/`dataValid`. Since nothing changes in behaviour, existing tests that check the flags passed to the recorder should still pass unchanged.